In the fans heat ranking screen, when a load-more request fails, the page counter stays advanced. The next scroll-up then asks for the following page, and the failed page's rows never appear. A failed load-more should let the user retry that same page.

Right now pageIndex goes up before each load-more request. It only goes back down when the request comes back with a null list. The failure callback handles request codes 1 and 2 the same way: it only calls mSvHeat.finishRefreshAndLoad() and leaves pageIndex alone. So after a failed load-more (code 2) the counter still points at the page that never arrived, and the next pull skips it. The fix is to step pageIndex back by one in that callback when the code is 2, before ending the spring animation.

I'm keeping code 1 as it is. The existing comment says initViews never issues it, so it is not a load-more. Code 0 is the first-page path, and tab switches reset pageIndex anyway. I'll update both the field doc and the method doc so they say failures also roll the page back. A test should fail one load-more, load again, and check that the same page number is requested. It should also check that two failures in a row don't drop pageIndex below where it started.